When I sign in or out and then go back to the all-menu screen (or the scorecard), it still shows the old state. It has the layout and labels for whoever was signed in when the fragment was first created. Returning to these screens should always reflect the current sign-in state.

Right now AllMenuFragment reads the user from preferences in onCreate, along with the config. The layout and labels built in onCreateView branch on whether that user is null. The trouble is that a fragment on the back stack keeps its instance and only has its view torn down. When the user comes back, onCreateView runs again but onCreate does not. The view is rebuilt from a user value that may be stale after a login or logout elsewhere. ScorecardFragment has the same pattern, so it gets the same treatment.

The fix is to move the user read to the top of onCreateView, so every view build sees the current preference. Config stays in onCreate because it isn't tied to sign-in. It's worth checking whether any code outside onCreateView reads user before the view exists, since moving the read changes when user gets set. A test should sign in while the fragment sits on the back stack, pop back, and assert the signed-in layout and labels appear. It should also check the reverse, signing out.